Several public names in the share/auth utility and the encryption helper are misspelled. There is `requestPermisson`, `shareTextWixin`, `REQUEST_CODE_TAUTH_FRIENDS`, and `EncryptUtils.getSingn`. The encryption helper also has a private `mVerctorKey` field and a padding helper named `hexBitsCheck` that does not describe what it does. These typos make the code harder to search, read and call correctly. Every caller in the web view clients uses them too. The names should be spelled correctly throughout, with no change in behaviour.

The utility class exposes `requestPermisson(Activity, int)`, which asks for storage permissions on API 23 and above. The share-listener `onStart` and the web view client's page-ready path both call it. `shareTextWixin` is the Weixin text share. `EncryptUtils.getSingn()` produces the token that goes into the auth result map as `jh_token`, and the chrome client returns it for `TY_Token`. The friends auth request code is `REQUEST_CODE_TAUTH_FRIENDS`, which stands out against its siblings `REQUEST_CODE_AUTH_QQ`, `_WEIXIN` and `_SINA`. The cause is plain misspelling. In `EncryptUtils`, `hexBitsCheck` does no hex checking. It zero-pads the string's bytes to a multiple of 16, as its own comment says.

I rename each one to its correct spelling: `requestPermission`, `shareTextWeixin`, `REQUEST_CODE_AUTH_FRIENDS`, `getSign`, `mVectorKey`, and `zeroPadToBlockSize` for the padding helper. I considered leaving deprecated aliases under the old names. These are internal app classes, and the callers I know of are the two web clients. Updating them directly keeps one name per concept. The JavaScript bridge method strings such as "shareTextWeixin" and "TY_Token" are part of the page contract, so they stay as they are. Only the Java identifiers change.

Everything that references the old names has to move with them. That means both web clients, the auth listener, and the encrypt/decrypt IV setup. I should also grep for `REQUEST_CODE_TAUTH_FRIENDS` to catch any switch in `onActivityResult`, probably in the main activity. Behaviour must stay identical. A test should check that `getSign()` still yields the same token format, and that padding produces a length that is a multiple of 16 with zero fill. The project should compile with no leftover references to the old names.